In the reward screen, the failure event sent to the page is built in three separate places: when the network request errors, when the server returns a non-success result, and when handling the result throws. Each place repeats the same construction of the event object, the component type, the failure marker and the bus post, differing only in the remark text. This duplication makes it easy for one path to drift from the others. The goal is to report every reward failure the same way from one place, with no change to what listeners receive.

Right now the reward request has three failure paths, and each one builds a PaiDetailInfo from tag and functionName. Each sets commentCount to targetType, sets likeCount to 2 and puts a reason into the remark before posting to MyApplication.getBus(). The only thing that varies is the remark: e.toString() in onError and in the catch inside handleRewardResult, and rewards.getText() when the server reports failure. A comment in onError records the convention: likeCount 2 means failure and 1 means success, and commentCount always carries targetType. With that convention copied by hand into three spots, a future edit to one path could quietly break a subscriber.

I will pull the failure event into a single private method on the activity that takes only the remark and reads tag, functionName and targetType from fields, as the inline code already does. The convention comment moves onto that method so it sits next to the code it describes. I am not trying to share code with the success path. It posts likeCount 1 and probably carries different data, so one helper with a status parameter would blur what the two events mean. The progressDialog.dismiss() calls stay where they are in each branch, because their order relative to the post differs per path and is not the event's concern.

Every call site passes the same remark it built before, so subscribers see the same fields. A test should drive each of the three failure paths and check the posted event: likeCount 2, commentCount equal to targetType, the expected tag and functionName, and a remark equal to the exception string or the server's text.